The TEST_SMS branch of the SendSms start example no longer gets its message through. The receiver now identifies a TEST_SMS caller by the uid the broadcast was sent from, as Android 14 reports it when the sender shares its identity. Faking the binder calling uid before a normal broadcast therefore no longer makes the message look like it came from the shell. Running the example with the testSms property should still deliver the message as the shell, uid 2000, and print the notification. The receiver tests need the same way of sending.

When testSms is set, the example calls ShadowBinder.setCallingUid(2000) and then app.sendBroadcast with the TEST_SMS intent. That worked only while SmsReceiver read Binder.getCallingUid() inside onReceive. The receiver is moving to getSentFromUid(), gated on UPSIDE_DOWN_CAKE, because onReceive runs outside the sender's binder call. The faked binder uid now has no effect, and a Robolectric broadcast carries no sender. With no known caller, the receiver drops the message.

Keeping sendBroadcast and looking for another shadow to tweak seems like a dead end, because the sender uid lives on the receiver's PendingResult. Instead I'll build an SmsReceiver myself, call setPendingResult with a BroadcastReceiver.PendingResult whose sent-from-uid argument is the uid I want, and call onReceive directly. I'll put this in a small static, package-visible helper that takes a context, an intent and a sender uid, so SmsReceiverTest can use it too. The SMS_RECEIVED branch keeps going through sendBroadcast. The cost is that direct delivery skips the manifest registration and intent filter, so only the receiver's own logic runs on this path. It also relies on Robolectric running at SDK 34 or later so the getSentFromUid branch is taken, and that configuration still needs a look.

The tests should pin down three cases. A bare TEST_SMS from uid 2000 alerts with the built-in message. A caller at uid 10123 is rejected until the permission is granted to that uid specifically, since the receiver now calls checkPermission with pid -1 and the sender's uid. A TEST_SMS sent while Flutter is running is classified natively.